Mission state and the time-based flag are compared against bare numbers like 0, 1 and 2 across the mission detail activities. The meaning lives only in scattered comments. These checks should read by meaning, so that a wrong value cannot slip in unnoticed.

In the base mission detail activity, the expiry check compares mission.getState() to 0 and getIsTimeBased() to 1. An expired mission shows the expiry dialog and is never loaded. The expiry handler also writes missionDto.setState(2) before copyToRealmOrUpdate. The same numbers show up in SalesLeadActivity, the QR code, image upload and poll vote activities. There 1 means completed and 2 means missed, but only comments say so.

I am giving these values names: Mission.State.NEW, COMPLETED and MISSED, plus Mission.TimeBased.TIMEBASED on the model that the checks read. On the DTO side I am adding MissionDto.State.COMPLETED and MISSED so the writes go through names too. The integers stay the same, so the stored rows and the server values do not change. I am keeping the int type rather than an enum to avoid touching the Realm schema and the API mapping. The one risk is a constant whose value does not match the old literal. A test should check that NEW, COMPLETED and MISSED are 0, 1 and 2, that TIMEBASED is 1, and that the model and DTO constants agree.